In the student test list, a scored result sometimes shows in the red highlight colour even when the student passed, typically after scrolling. A test whose total score is 0 can also break the list with a division by zero. Passing scores should always show in the normal colour, and a zero-total test should never be highlighted or crash.

Right now the adapter's item binding sets the got_score text and, when getGotScore() * 100 / getScore() is below 60, calls setTextColor with #EE737F. Nothing ever resets the colour, so once a recycled row has been turned red it stays red for any later item bound into it, including passing ones. The percentage is integer division, and a getScore() of 0 makes it throw. That is probably an ArithmeticException if these are integer fields, which seems likely given the integer-percentage comment, but I should confirm the field types.

My fix is to remember the view's original text colours the first time it is bound, keeping the ColorStateList in a tag keyed by R.id.got_score. Every binding that does not highlight then restores from that tag. I prefer this to hard-coding a default colour because the layout's own colour, including its state variations, stays the single source of truth. I also guard the condition with getScore() > 0, so a zero total falls through to the restore branch. A test should bind a failing item and then a passing one into the same holder and check that the colour goes back to the original. It should also check that a total of 0 neither crashes nor highlights, and that the boundary case of exactly 60 percent is not highlighted.